On the reset-password screen, when the password reset email fails to send (for example, no account exists for that address, or the network is down), the app still shows the "email sent" toast and closes the screen. Users are told the email went out when it didn't. The confirmation and closing should only happen when sending actually succeeds.

Right now ResetPasswordActivity calls sendPasswordResetEmail and attaches an OnCompleteListener. onComplete fires for both success and failure. It never checks task.isSuccessful(), so it always shows R.string.email_sent and finishes the activity. The file already imports OnFailureListener, so a failure path probably exists. If it does, the complete callback is racing it and overriding whatever it reports.

I could keep onComplete and branch on task.isSuccessful(). Switching to addOnSuccessListener is cleaner, though, because it leaves failures to the failure handler and keeps the two outcomes separate. That means swapping the imports: OnCompleteListener and Task go out, OnSuccessListener comes in. The @NonNull import may then be unused; that still needs a look. The toast, finish and exit animation stay in the success callback unchanged. I should still check that the failure listener gives the user a message and doesn't finish the screen.

A test should cover both paths. A failed send, such as an unknown email, must keep the activity open and show no "email sent" toast. A successful send must show that toast and finish.